The calculator settings card's binding refers to its min/max row as `minMaxLayout`, but the field it should drive is `container`. As a result, the min/max visibility isn't applied to the right view. The binding should use that view for both tag clearing and visibility.

Right now CalculatorBinding clears the tag on `minMaxLayout` in its constructor. In the execute pass it also sets `minMaxLayout`'s visibility from `minMaxVisibility` whenever the dirty flags match 0x90. The view field the binding is meant to drive is `container`, so both references point at the wrong name. Other bindings in this set are being moved to their current field names in the same way, which suggests the base class fields were renamed. I'll keep the 0x90 mask and the `minMaxVisibility` value as they are and only retarget the view. That way the dirty-bit behaviour doesn't change, and other views are still left alone on a setter call.

The base SettingsFormBinding probably needs a look to confirm that `container` is the field declared there and that it points at the min/max row in the layout. A test should check that changing the min/max visibility input toggles `container`'s visibility, and that after construction its tag is null.